A WeChat user who already has a stored avatar opens the head-and-nickname screen, taps the avatar and picks a new picture. When the picker returns and the screen comes back to the front, the freshly picked picture is soon replaced by the old stored avatar. The picked picture should stay on screen until the user saves, and a test should guard this so the behaviour does not come back.

The test class already covers signing in, nickname saving and a slow avatar upload that must outlive the screen. It has nothing for a user who arrives with an icon already in the "icon" preference and then picks a new one. The picker result arrives while the activity is stopped, and the screen then restarts and resumes. My guess is that something on the way back to the front loads the stored avatar again and writes it over whatever the picker set. I still need to check the activity's lifecycle code to confirm this. Whatever the cause, the fix belongs in the activity and not in the test. The screen should keep showing a picked bitmap instead of showing the stored URL again each time it becomes visible.

The test mirrors the real flow. I sign in a WeChat user and put a nickname and the coverAd.png media URL into the preferences. First I wait until the stored avatar is really shown. coverAd.png is 64 by 36 pixels, so the stored image appears as a circle 36 pixels wide, and waiting for that width proves the first load has finished. Then I click the head and take the started activity-for-result. I pause and stop the controller and deliver a 320 by 240 bitmap as the result. After that I restart and resume. I keep a reference to the drawable the head shows right after resume. The assertion is that it does not change within 3000 ms, so a late reload of the old icon counts as a failure. The check needs the Drawable import.